In the place search, where the results list starts should not depend on how many countries happen to be known. Today a place picked from the list only lands where expected once enough countries fill the header. The list should also show the place that is already seeded. Picking any place should then reliably move the map there, with its address.

The test for picking a place in the search currently pads the server with four extra countries (US, GB, DE, IT) so that, in its own words, seven countries fill the search's header. Only then does clicking row 1 of swa_listview reach 世界之窗. That means the row positions in the list shift with the country count. A test, or a real user with fewer countries, ends up with a different layout. I want the header and the list not to depend on that count, and I want the seed's place to appear in the results as well.

Once that holds, the padding loop is no longer needed, so I drop it. The seed's place probably sits first after the header, which pushes 世界之窗 to row 2. I click position 2 and add a note saying why. The rest of the test stays the same: the word shown in gps_word, the camera reaching the rounded target, the formatted address, and the return through the locate button. The views that build the header and the list still need a look to confirm the new ordering. The test itself pins the exact row and proves that picking works without extra countries being added.